When the cancel-items screen is recreated, for example after a rotation, picking a table on the Mesas tab no longer fills in the Cancelación page the user actually sees. The items for that table don't appear, and any dialogs that were open can misbehave. After a recreation, choosing a table should show its items exactly as it does on first launch.

In onCreate the activity always builds a fresh MesasCancelarComanda and a fresh CancelacionProductos, stores them in the static fields, and adds them to the ViewPagerAdapter. After a recreation, though, the FragmentManager restores the old pages, and the pager shows those restored instances rather than the new ones. fragmentProductos then points at a fragment that is never displayed. Whatever the Mesas tab pushes into it, such as text and an adapter, probably lands nowhere visible. My fix is to look through getSupportFragmentManager().getFragments() after the fresh instance is created. If a restored CancelacionProductos exists, I use it for fragmentProductos so the Mesas tab feeds the visible page. On first launch nothing is restored and the new instance is kept. I change the static-field comment to match.

The dialogs also need a no-arg constructor for the system to recreate them. DialogoCancelarProducto and DialogIngresarPin come back without their data, so on restore they should dismiss themselves. Tests should cover three things: after recreate, opening a row still works; an open cancel dialog is gone after recreation; and the PIN is asked again exactly once.